In the gift dialog, the seat picker shows every unlocked seat and preselects all of them, including seats nobody is sitting on. A gift can then be aimed at an empty seat, and its member id is meaningless. Only unlocked seats that actually have a member should appear and be selected.

Today handleSeatsChanged keeps every seat whose lock is false and writes their memberId values, each defaulted to -1L through longOrDefault, into mViewModel.selectedUserIds. The adapter render block uses the same filterNot { it.lock } test when it binds item_gift_seat rows with GiftRoomItemRenderer. Empty seats pass both, so they get rendered and selected. Their member id is probably blank and becomes -1L, which means the dialog selects a recipient that does not exist. The fix is to reject seats where it.empty is true as well as locked ones, in both places.

Both filters have to stay identical. Otherwise the selected ids and the rendered rows fall out of step. I am keeping a filter on the Seat flags rather than dropping -1L ids afterwards, because an empty seat should not show up in the list at all. If every seat is locked or empty, the selection is an empty list. What happens downstream in that case, and any "select all" logic, still needs a look.

A test should feed a mix of locked, empty and occupied seats and check two things: only the occupied, unlocked members end up in selectedUserIds, and the same seats are the ones rendered.